Tests that drive dialogs with an input field, like naming a saved location before setting it to auto start/stop, have no way to reach the text field inside an AlertDialog's view. Tests need a simple way to find a field by type, as a user would, so they can type into it.

AppHost already gives tests user-like helpers such as start, next, row and rowMenu, which clicks a row's popup menu item and idles the main looper. None of them reaches into a dialog's content. The new auto start/stop test needs to type "Home" into the save-location dialog. Robolectric gives back the dialog's view through ShadowAlertDialog, but the EditText sits somewhere inside it, and relying on an id would tie the test to the layout.

So I'm adding a generic find(root, type) that walks the tree depth-first and returns the first view that is an instance of the class. It checks the root itself first, recurses only into ViewGroup children, and returns null when nothing matches. Using Class.cast keeps it typed with no unchecked casts. It is package-private and static like the other helpers. It needs View and ViewGroup imports. Its real check is the auto start/stop test, which sets the text and then finds the "Home" row.